The transaction book screen, along with several related dialogs and activities, relies on helper classes and members with unclear names. One helper builds label patterns from string resources, one is a reactive operator, and there is a separate Flowable type under a `db` package. Nobody can tell what these do without tracing them, so the search-and-load chain and the filter label pattern are hard to read and risky to touch. The code should express the same behaviour through the standard RxJava API and plain string building. Nothing the user sees should change.

Today `amountFormat` comes from a call to `g_2.d(new StringBuilder(), R.string.transaction_book_balance_deduction_pattern, "-%s")`. In other files I see the same call shape used to build patterns such as ": %s" and ":". I read it as "take the localized resource text, then append the suffix". The javadoc requires exactly one %s, which the appended "-%s" supplies. I will write that out explicitly. I build a StringBuilder, append `StringResourcesKt.getLocalizedString` for the resource, then append "-%s". The class already uses `StringResourcesKt`, so no new dependency comes in. Whether the localized text can itself contain a stray % still needs a look, but that is true today as well.

The search method wraps two stages in `io.reactivex.internal.operators.flowable.g_2`. Each takes a source, a per-item consumer (`SearchResultConsumer`, then `RepositoryConsumer`), and `Functions.d` and `Functions.c`. That is probably RxJava's do-on-each operator with empty error and completion handlers. I will use `FlowableDoOnEach` directly. It takes separate onNext, onError, onComplete and onAfterTerminate arguments, so I pass `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` twice. This keeps the side effects at the same points in the chain.

I could call `doOnNext` on the Flowable instead of constructing the internal operator. But keeping the explicit constructor mirrors the existing structure and matches how the sibling dialogs and activities are being converted. That keeps the change mechanical, and I don't want to reorder anything.

The `db.Flowable` import goes in favour of `io.reactivex.Flowable`, because `Flowable.create`, `flatMap` and `Flowable.BUFFER_SIZE` are used here. I need to confirm that `BUFFER_SIZE` is reachable from this file, since other files switch to `Flowable.bufferSize()`. The `com.google.firebase.g_2` import is no longer needed. I'm also adding a `Schedulers` import for consistency with the siblings, although this chain still uses `RxSchedulers.COMPUTATION` and `RxSchedulers.IO`. The same rewrite is needed in the transfer-amount dialog, the identify-card dialog, the NFT filter screen and the QR code screen. Other callers of these helpers probably exist and should be checked.

A test should pin down that `amountFormat` equals the localized deduction pattern followed by "-%s" and formats with a single argument. It should also check the search chain in order. `SearchResultConsumer` should see each emitted item before the IO hop. Then `RepositoryFunction` should flat-map the results, and `RepositoryConsumer` should receive each mapped item after the main-thread hop, all with the chain subscribed exactly once.